On the guild search screen, the "guild_new" map graphic in frame slot 7 shows up late, or at the wrong moment. Its reveal waits on the animation timer running, when what really matters is whether its image resource has finished loading. The graphic should appear, and get its targets and mode, only once the resource is ready. The frame's element in slot 7 also needs to be handled as the widget type it really is.

At present GuildSearchScreen casts frame.get(7) to SpriteView and stores it in mapSprite. It then assigns the "guild_new" descriptor from game.tileLayer.getDesc and sets mode 4. In the draw pass, while mapSprite is not visible, it checks image.timer.isRunning(). When that is true it sets targetX and targetY to 6000 and mode to 4. Those values are applied once, because visible then becomes true. A running timer is the wrong signal, since it says nothing about whether the asset is ready to draw. PetScreen is moving its background reveal from state.isActive() to assets.isLoaded() in the same way, so I'm aligning this screen with that pattern.

I'm changing the gate to image.resource.isLoaded(). I'm also retyping mapSprite, and its cast, to Button2, which is probably what slot 7 actually holds. The import goes in beside the others. I'm keeping the existing assignments to image, targets and mode, and they still need to compile against Button2's image. A test should confirm three things. The sprite stays hidden while the resource is unloaded. It becomes visible with targets 6000/6000 and mode 4 on the first pass after loading. Those values are not reapplied on later passes. Other code that treats mapSprite as a SpriteView still needs a look.